Every test has to grant the first-start permissions (phone state, storage) by hand before launching the splash. Those grants set only the runtime permission, while a device also records the app op. The seeded backend state should already come with these permissions allowed, as a real user would allow them.

Right now each WelcomeActivityTest case begins by calling grant(Manifest.permission.READ_PHONE_STATE) before building WelcomeActivity. StartApp does the same with the storage permissions added. The helper in AppTest only calls grantPermissions on the application shadow. A device records both the runtime grant and its app op, so code that checks the op would still see it as not allowed. I am moving the grant of phone state and read/write storage into the @Before resetBackend, next to backend.reset(). I am also making grant set MODE_ALLOWED on the AppOpsManager shadow for any permission that permissionToOp maps to an op. It skips permissions with no op.

With that in place, the per-test grants and the Manifest import in WelcomeActivityTest are redundant, so they go. Both splash tests, the one that goes to login and the maintenance one, should still pass unchanged from the shared setup. grant stays protected, so a test that needs other permissions can still call it itself.